The test fixtures create channels with bare numeric type codes like 4097 and 0x1001. A reader cannot tell which device type each code means, and the same type is written as 4097 in some tests and 0x1001 in others. Tests should name channel types the way the production code does.

In this panel-match test, setUp creates two channels, "Hall light" and "Porch light", through MatchFixture.channel. Each call passes a raw 4097 as the type. Sibling tests pass the same value as 0x1001, and dimmers and curtains appear as 0x1005 and 0x1007. The number carries no meaning, and the two spellings hide that they are one type. The project already has ChannelType in entities.common with named values such as SIMPLE_LIGHT, DIMMER_LIGHT and CURTAIN_CONTROLLER. I'll import it and pass ChannelType.SIMPLE_LIGHT.

I'm assuming SIMPLE_LIGHT equals 4097 and is an int constant that MatchFixture.channel accepts unchanged. I should confirm that before relying on it. The test's behaviour should stay the same. The same substitution applies to the other match tests, the home, remote and device-list tests, and direct setChannelType calls. This is a readability change only, so the existing assertions should still pass with no new checks.